When the teacher class detail screen opens, it briefly shows the previous class's header and student list before the requested class loads. It should show only data for the class just requested, so teachers never see another class's students even for a moment.

In initViewModel, TeacherClassDetailFragment observes teacherViewModel.getClassDetail() with the fragment as owner, and every emission updates detailHeaderAdapter and the student list. LiveData delivers its current value to a new observer as soon as its owner is active. The view model probably outlives this fragment, so the held value can be a class detail from an earlier visit. That stale value is rendered first, and the fresh result replaces it later.

I want to capture getClassDetail().value before calling observe and skip any emission that is that same instance. An identity check (===) fits better than equals. A refetch that returns equal content still arrives as a new object and should render. Only the exact object held beforehand is dropped. If nothing was held, the captured value is null and every emission passes through. The rest of the observer, including setting stuNum before updateDataSet, stays the same. A test should start with a prior value in the LiveData, open the screen, and check that the adapters stay empty until a new object is posted.